Emitting the empty-frame effect currently goes through the owner's event bus, and the action cannot be passed where a coroutine body is expected. The EmptyFrame signal should reach the owner's puzzle effect handler directly, and the action should work as a launchable coroutine block.

Right now OwnerSuspendAction is a plain class holding an EventHub. Its suspend invoke takes no arguments and dispatches EmptyFrame.INSTANCE to owner.bus. EventHub exposes a public handler of type PuzzleEffectHandler, and that handler is where effects like this belong. Going through the bus adds an indirection. Because invoke has no receiver or parameter, the class also cannot serve as the block of a coroutine launch.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) so that it calls owner.handler.handleEffect(EmptyFrame.INSTANCE). The scope parameter is unused. The constructor also gains a nullable Continuation<*> completion argument, probably to match how launch-style callers build these lambda objects. It is not stored or used.

Any caller that invokes the action with no argument has to be updated, along with every constructor site. A test should check that running the action passes exactly EmptyFrame.INSTANCE to handleEffect, and only once.